The view model keeps the activity's connection-state broadcast receiver in a field called `localTextHolder`. That name suggests it holds localized text, not a receiver, so anyone reading the registration in `onCreate` or the cleanup in `onDestroy` has to look up its type to understand it. The field should have a name that says what it holds. Nothing about when the receiver is registered or unregistered should change.

In `onCreate`, the activity checks whether `vpn.localTextHolder` is null. If it is, the activity creates a `ConnectionStateReceiver(vpn)`, stores it there, and registers it on the application context for the "DT_ACTION_ACTIVITY" action. On API 34 and above it passes `RECEIVER_NOT_EXPORTED`. `onDestroy` unregisters the receiver and sets the field back to null, and the comment explains that this null check prevents duplicate registration across rotations. The logic is fine. The trouble is that `localTextHolder` sits right next to `localTextRepository` in `VpnViewModel`, so it reads like part of the localization plumbing. I'm renaming it to `connectionStateReceiver`, after the type it holds, rather than to something shorter and vaguer such as `receiver`, because the activity also has its own `connectivityReceiver`.

This is a pure rename. I change the declaration in `VpnViewModel` and every use in `MainActivity`: the null checks, the assignment, both `registerReceiver` branches, and the `unregisterReceiver` call. I still need to search the rest of the project, including any Java callers, for other references to `localTextHolder`. The field has no `@JvmField`, so from Java it would be reached through a getter and setter that also need renaming. Behaviour is unchanged, so a test only needs to confirm that one registration survives a rotation and that `onDestroy` unregisters it and leaves the field null.